The home tabs screen can crash with an index-out-of-bounds error when the saved or current tab position is larger than the number of tab fragments, for example after the tab set shrinks. Looking up the current tab's fragment, both when a page is selected and when the title bar finishes its layout animation, should always find a valid tab instead of crashing the app.

In the page-selection path, `arrayList.get(position)` is called to find the current tab's fragment container so its view can be invalidated. In the global layout listener that animates the title bar in, `fragments.get(currentTab)` is called and cast to `TabContainerFragment` to reach its `host`. Both assume the index is in range. If `position` or `currentTab` is stale, for example restored from an earlier state with more tabs, `get` throws and the app crashes. A `size` variable is probably already available near the first lookup.

The smallest fix is to clamp each index to the last valid element with `Math.min(index, size - 1)` in the first spot and `fragments.size() - 1` in the second. Skipping the work when the index is out of range would also stop the crash, but then the invalidate and the adapter handling would never run. Clamping keeps that behaviour by falling back to the last tab. This does not cover an empty list: `size - 1` would be -1 and still throw. Negative indices are also not handled. A test should pin down that a position past the end picks the last tab without throwing.